The backtest GUI tests leave several paths without coverage, and the class setup still carries a leftover exploration hook. That hook writes uncaught exceptions to a fixed file under /tmp and replaces the default handler for the whole test run. The tests should drop the hook and cover more real user flows. The equity chart should paint a result. A per-asset chart should carry that asset's trades. Exporting an individual backtest should write the main table and one file per asset. Saved profiles should read back intact. An entry price chosen by indicator should survive saving and reopening.

The `@BeforeClass logIn` still opens a PrintStream on /tmp/explore-BacktestsTest.txt and installs a default uncaught-exception handler that prints to it. That was a debugging aid. It hides exceptions from normal output, depends on a writable /tmp, and changes global state for every later test in the JVM. I am removing those two lines and leaving the rest of the setup alone: start, log in, open "Backtests", grab the `BacktestFrame`. The same hook sits in the robots test setup and comes out there too.

The single-asset result test only counts `resultTabs` (4 tabs) and never checks that the chart renders. I will select tab 2 (Gráfico) on the EDT and size `chartView` to 600×300. Then I paint it into a `BufferedImage` of that size and switch back to tab 0. No pixel assertion: the aim is that painting a real result does not throw. Switching back keeps the export that follows working on the trades tab.

In the individual-backtest test, the PETR4 chart is opened and then disposed right away. I will wait, up to 10 seconds, for `chart.chart.chart.backtestResult` to be non-null, since the chart loads asynchronously. Then I assert that its trade count equals `petrTrades`, tying the per-asset chart to the table the user clicked from.

That test's export also goes untested. The expected outcome is a Backtest.csv plus one Backtest_<asset>.csv for each asset. I will clear target/individual first, so leftover files from earlier runs cannot skew the count. After approving the chooser, I check the success message and five files in total. Backtest.csv should have 5 lines, and Backtest_PETR4.csv should have `petrTrades + 1` lines (a header plus one per trade). Files are read as ISO-8859-1 to match the other export checks. The edge case is the directory: `mkdirs` before `listFiles`, so it is never null.

The persistence test only waits for the server copy to match `IndicatorRegistry.getStringValue()`. It never proves the text parses back the way it does at the next login. I will take the saved text, clear the registry and parse it. Then I assert two profiles, with "Cópia" and EXAMPLE each matching their `toString()`. Afterwards I call `frame::reloadTables` on the EDT so the rename step that follows sees the reloaded objects in the table.

Finally, there is a new test for the entry price chosen by indicator. I copy EXAMPLE, name it "Preço" and select index 11 in `entryPriceBox`. That selection must happen via `invokeLater` because it opens the modal `IndicatorSelectionDialog`. I accept the picker's default and wait for the box to grow to 13 items with index 12 selected, then save. The test pins down five things. `minWidth` is 11. `primaryRule` is non-null. Its display name matches the combo item. A `Profile` rebuilt from `toString()` keeps the same rule. Reopening with "Alterar" shows index 12 with the same name. Depending on how other tests share the registry, this may need cleanup. That needs a look, as "Preço" stays registered afterwards.